The serializer lookup helpers in class m of package k.b are typed only with short, unclear internal names: the serializer type c, the class reference j.s0.c, the type reference j.s0.l and the module type k.b.v.c. They also forward to an equally opaque helper n. Callers cannot tell what they pass or get back. The helpers should take and return the standard Kotlin reflection and kotlinx.serialization types and behave the same as before.

Each of the five helpers in m is a one-line forward to a method on n: a goes to n.d, b to n.e, c to n.g, d to n.h and e to n.i. The signatures use c, j.s0.c, j.s0.l and k.b.v.c. From how they are used, these are probably KSerializer, KClass, KType and SerializersModule. The other helpers are probably the public functions in SerializersKt: a builds a parametrized serializer or returns null, b is the throwing serializer(module, type), c is serializer(kClass), d is serializerOrNull, and e is serializersForParameters. I want to type the methods with KSerializer, KClass, KType and SerializersModule and call SerializersKt directly. The names and parameter order of m's methods stay the same. Routing the calls through n again would only keep the confusing layer in place.

The matching between b and d matters most. b must throw when no serializer exists, and d must return null. Swapping them would quietly change how callers fail. The forceNullable flag in e has to be passed through unchanged. Callers of m that still pass the old short types need a look, because they will no longer compile if those types are not really the same classes. A test should check that b throws and d returns null for an unknown type, that c resolves a known class, and that e with forceNullable set gives nullable serializers.